The stop/start broadcast handler in the music screen no longer agrees with the rest of the app about shared playback bookkeeping. It imports the playback classes from an old package and reads the "is this track playing" map, the name-to-player-slot map and the ordered now-playing list under names that no longer match what the foreground service writes and the now-playing adapter reads. The handler needs to use the same shared state as the service and adapter. Then tapping a playing track reliably stops it, frees its slot and drops it from the now-playing list, and tapping a stopped one starts it.

This receiver branches on kind. In the branch I care about, it looks up the tapped MusicItem from MyMusicActivity.categories. It asks PlaybackState.activeMusic whether the name is present, and if not, it tells the activity to startDownloadedMusic. Otherwise it checks PlaybackState.playerIndexByName, optionally clears the playing highlight through the pager adapter's pageAdapters map, and takes the slot index from playerIndexByName. It stops and nulls PlaybackState.players at that slot, decrements activeCount and removes the name from activeMusic. Then it scans PlaybackState.playingItems, treated as a positional list, for the matching name. When the last track goes, it hides the activity's nowPlayingList view and dims the controls.

The problem is that this file speaks a vocabulary the rest of the code has moved away from. PlaybackState and DownloadTask now live in the playback package; NowPlayingAdapter already imports them from there. The service now registers a started track with playingItems.put(name, slot) and clears nowPlayingList and playingItems on reset. The adapter iterates nowPlayingList for its rows and looks slots up in playingItems. So playingItems is now the name-to-slot map and nowPlayingList is the ordered list. This receiver still uses playingItems as the list and splits "is it playing" and "which slot" across two other names. At best it does not build. At worst it checks maps nobody writes to, so a playing track would never be stopped.

I could keep a separate presence map alongside the slot map, since the code has two lookups. But nothing else writes a presence map any more, and a name being in the slot map already means it is playing. Collapsing both lookups onto playingItems removes a class of bug: presence says yes, the slot map says nothing, and the inner check then skips the stop. With one map, the inner non-null check just repeats the outer one. The remove via the local readFile alias and the later playingItems.remove hit the same map, and the second is a harmless no-op. I am keeping the order of the teardown steps, because a later start relies on the slot, the count and the map agreeing.

Two activity-side names follow from this. The activity declares the now-playing container as the ViewGroup nowPlayingHolder. The name nowPlayingList now means the PlaybackState list, so the hide-on-last-track call has to target nowPlayingHolder. The highlight-clearing path reads the pager adapter's category-to-MusicItemAdapter map, which I am switching to pageViews. I still need to confirm the pager adapter actually exposes that field name and that it still maps category index to MusicItemAdapter.

The log line at the end of the branch reports the size of the bookkeeping map. It should read playingItems so it reports the same count the service updates. Beyond this file, any other reader of the old names (activeMusic, playerIndexByName, playbackIndexByName, pendingTracks, musicItems, indexByName) probably needs the same treatment. The import of the old player package should go wherever it remains for these two classes. PlayerPreparedListener is still imported from player in the service, so that package is not entirely gone.

A test should start a track through the service, which puts it in playingItems and players. It should then send this broadcast for the same category and item, and check that the player at the recorded slot is stopped and nulled. It should also check that activeCount drops by one, the name leaves both playingItems and nowPlayingList, and a subsequent start succeeds. A second case should send the broadcast for a track that is not in playingItems and confirm the activity's start path runs instead of the stop path. Stopping the last active track should hide nowPlayingHolder.